The test for finding the vehicle does not drive the app the way a user does. It clicks the navigate button by view id and reaches into the map-app chooser's list to click its first row. It taps the Condition map at fixed raw coordinates. It also never exercises the position page's refresh, so a vehicle that has moved since the map loaded goes untested. The test should reach everything through what is on screen, by visible text or by where the map is actually drawn. It should also cover refreshing to a new position, and the route and map-app link that follow should use that new position.

Today the test opens the Condition tab and waits for "2 River Road". It then sends a zero-length drag at (100, 100) straight to condition.bdMapView. That tap ignores where the map sits in the window and whether it is on screen at all. On the position page it calls performClick on R.id.viewStartNavigation. On the navigation page it finds the marker overlay and taps a point 19 dp below it, minus 2 pixels. Then it pulls MapNavigationDialog out of ShadowDialog, lays out its RecyclerView by hand at 720×400, and clicks the first view holder. Every one of those steps can pass even when a real user couldn't do the same thing. The other tests in this change are moving the same way, replacing performClick and hand layouts with tap by visible text.

For text I'll use Taps.tap with the string resources. That is layout_position_refresh for the refresh, string_navigation for the navigate button, and string_navigation1 for the single map app in the chooser. A map has no text, so I need a small helper, touchMap. It asks the map to be brought fully on screen with requestRectangleOnScreen and idles the main looper. Then it reads getLocationInWindow and sends the gesture to the root view at the window point. The touch then goes through real dispatch, the way a finger would. On the Condition tab I'll touch a quarter of the way into the map instead of a fixed pixel, so the point stays inside whatever size the map ends up. Real hit-testing and drawing probably need native graphics, so the class gets @GraphicsMode(NATIVE).

I also need to revisit the marker offset. The old comment says the button hangs 19 dp below the point. If it is really centred on the vehicle, touching at.y plus 10 dp lands in the half of the marker that is inside the map, which is safer when the marker sits near the map's top edge. I should check the marker's anchor before trusting that.

Next comes the refresh. Before tapping refresh I move the device: latitude goes to 31.31 and the address to "5 Lake Road". I wait for textViewAddress to show the new address. Then I check the last apph5 request with code 96013501. It should carry ggmiid "15", which I set on the state up front, and pdid "135". That pins the request to this vehicle and this account's ggmiid, not just the fact that some refresh happened.

After the refresh, the navigation page has to route to the new position. textViewAddressMotor should read "5 Lake Road" while textViewAddressUser stays "Shanghai". The started intent's data should begin with the destination latlng:31.31,121.47|name:5 Lake Road. The old check only looked at the scheme prefix, so a stale position would have passed it. The longitude 121.47 assumes the device's longitude set earlier in the test, which I should confirm.

Edge cases: the route is drawn asynchronously, so I keep the await on a Polyline overlay before reading the projection. touchMap idles before and after the gesture so any scroll it caused settles. The old imports go: RecyclerView, ShadowDialog, MapNavigationDialog and the base R. Rect, Looper, View and Protocol come in. This depends on Taps.tap being able to find text inside a dialog window, which probably holds, because the other tests rely on it for sheets.